The event scan camera screen can crash or lock the camera. If opening the camera fails, the camera is not released. If starting the preview fails, the fallback retry can crash again with an unhandled exception. Camera failures should be handled gracefully so the scan screen stays usable and the camera is freed.

When opening or configuring the camera throws a RuntimeException, the catch block in EventScanSurfaceView prints the stack trace and goes on to error handling that shows the failure to the user only on API 22 and below. It never releases m_camera, so if the camera was partly acquired it probably stays held. I'll release it there when it is non-null. The later preview setup has a catch that retries. It reads the parameters, sets the preview size from previewSize, sets the parameters back and calls startPreview, all without protection. If previewSize is null, that retry throws a NullPointerException. If the camera rejects the parameters, the retry throws again, inside the catch, and that escapes.

I'll wrap the retry in its own try/catch and skip setPreviewSize when previewSize is null, so the camera's defaults are kept. Only a successful retry sets g_cameraAble to true. checkArea() on the activity still runs after the catch either way. A test should check two things. First, a null previewSize plus a failing first attempt does not crash. Second, a failed open releases the camera.